Several screen views call shared helpers in ResourceUtil and ViewHelper under names that no longer match what those helpers are called: the screen-destroy listener setter, the audio player, and the float animator helper that returns its ObjectAnimator. This view should use the helpers' current names, setScreenDestroyListener and playFloatReturn, so it compiles and stays consistent with the other screen views.

Right now this CustomView registers its cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls clearAnimation. Its animation routine builds the translationY, translationX and scaleX animators through ViewHelper.playFloatReturnAnimator. It builds scaleY directly with ObjectAnimator.ofFloat and sets its duration by hand. The helpers are being renamed across the project, to setScreenDestroyListener and playFloatReturn, so the old call sites have to follow. The new listener name matches the interface type it takes, and the shorter animator name still reads clearly. This file does not call playAudioFile, so only the listener and the three animator calls change here.

This is a pure rename. The arguments stay the same: the view, the property name, the two-value float array, and the duration and start delay cast to long. The return types stay the same too. I will leave scaleY on the hand-built ofFloat path, because switching it to the helper would change more than the names. I could keep the old names as deprecated aliases, but callers in the other screen views are moving too, so updating every call site is simpler. The rest of the project still needs a check for leftover callers of the old names. A build is the real test. A quick run should also confirm that the fade, slide and scale animations still play, and that clearAnimation still fires on screen destroy.